The touch handling in ExpandableViewGroup checks for a down event by comparing the masked action against the bare literal 0 in three places. A reader has to know that 0 means a finger going down, which makes the interception and reveal logic harder to follow and review. The code should say what it means. Touch behaviour must stay exactly the same.

In onInterceptTouchEvent, a masked action equal to 0 does two things. It aborts a running scroller animation so the finger takes over. It also lets a touch starting below getExpandedOffset() fall through to the views underneath instead of going to gestureDetector. In onTouchEvent, the same test decides whether a down counts, by comparing getY() with expandProgress times the content height. The literal 0 is MotionEvent.ACTION_DOWN, so I can use the named constant in all three spots. It has the same value, so behaviour cannot change. The conditions and offsets stay as they are.

I considered pulling getActionMasked() into a local or switching on it. I'm leaving that alone, because the goal is only readability and the existing structure is already clear once the constant is named. There is nothing else to update in this file beyond these three comparisons. Other classes may use the same bare literal, which is probably worth a quick look. A test should confirm that a down below the expanded offset is still not intercepted, and that a down over the revealed part is still consumed.